Importing stats from the SD card has two problems. When the copy fails with anything other than an I/O error, the failure is only logged, so the user is told the import succeeded. The file streams used for the copy are also never closed. On the stats screen, a database error during loading leaves the screen convinced the current selection is already loaded, so reselecting it never retries. It can also break when no stored player record exists. Failed imports should report an error, file handles should be released, and a failed load should be retried on the next request.

The import routine opens a `FileInputStream` on the backup and a `FileOutputStream` on the database file. It copies between their channels and then leaves both streams open. The inner try has two catches. The `IOException` one logs and rethrows, so it reaches the outer handler that shows the `prefs_import_error` toast. The general `Exception` one only logs "Cannot copy from sd" and falls through. Execution then reaches the "We display a feedback to the user" step, so an unexpected runtime failure looks like a successful import, even though opening the output stream has already truncated the database file.

The inner catch should wrap that exception in an `IOException` that keeps the original message and cause, so the outer handler shows the error toast. I prefer that to a second toast in the inner block, because it keeps a single reporting path. For the leak, I declare both streams as nullable locals before the inner try and close them in a `finally`. A small null-tolerant `closeQuietly` helper does the closing and swallows any exception from `close`, so a failed close cannot hide the real error. Closing the streams should also release the channels obtained from them. The input is closed even when the output never opened, and when the backup is missing the `IOException` is thrown before either stream exists. In that case both are null and the helper skips them.

The stats loader writes the request keys (`STATS_TYPE`, `STATS_TIME`, `STATS_PREVIOUS_TIME`) into `statsValues` before running the queries. The next task compares against those keys to decide whether to refresh. The comment says a return of -1 covers a collected activity, no refresh needed, or an exception. If the queries throw, the keys still match the request that failed. The next identical request probably concludes nothing changed and never reloads. So in the catch I remove `STATS_TYPE` from the activity's `statsValues`, guarded against a null map, which forces a mismatch next time. I return a distinct -2 so a query failure can be told apart from the other non-zero cases. The `finally` still calls `closeStatsDb(false)`. The alternative is to write the keys only after a successful load, but other code relies on them being written before the load runs, so I only drop the one key. I also update both comments to describe this.

Separately, `getPlayerIdOrDefault()` can apparently return null without throwing. The existing catch only handles exceptions by falling back, so a null slips through and later fails. I substitute a fresh `ScoreSave` on null, which mirrors what that fallback probably already does.

`onPostExecute` only fills the views on 0. I still need to check how it treats -2, and whether anything compares against -1 specifically and would now behave differently. The error log in the outer import catch reads "Cannot export stats", which is misleading for an import, but I leave it as it is.

Tests should cover four cases. An import that fails with a non-IO exception shows the error toast, not the success feedback. Both streams are closed on success and on failure. A query exception in the loader returns -2 and clears `STATS_TYPE`, so repeating the same request triggers a full reload. A null player record loads with a default `ScoreSave` instead of failing.